When I edit the serial-port printer that is currently set as the takeaway (外卖) default printer and untick its takeaway box before saving, the setting stays as it was. The system keeps sending takeaway tickets to that printer. The only way to stop this seems to be pointing the takeaway setting at some other printer. Unticking the box on the printer that holds the setting should clear the takeaway default on save. Other printers' takeaway settings must stay untouched. Please also cover this with a test of the printer settings screen.

In PrinterSerialPortDialog, the wmCheckBox listener only copies the checked state into isEnableWM. On save, in modify mode, the code writes "SER," plus the printer's code into the config.printer.wmPriter entry and updates it through PosConfigDB.updateADataP, but only when the box is ticked. If the box is unticked, nothing is written. The comment on the listener says as much: unticking never clears a config that already points at this printer. A user who edits the current takeaway printer and unticks the box therefore sees no effect.

I plan to add a branch next to the existing one. When the box is unticked and wmPriterConfig's value equals "SER," plus printer.getCode(), the branch sets the config to an empty string and saves it through the same updateADataP call. I am deliberately not clearing the config whenever the box is unticked. If the takeaway default points at a different printer, for example another serial port or a web printer, editing this one with the box off must leave that setting alone. Comparing against this printer's own "SER,code" string is what limits the effect to the printer being edited. I will also update the listener comment to describe the new behaviour. I have not checked whether add mode needs the same handling; a newly added printer should not be the current target anyway.

The test inserts a serial printer with code "1" and a config row for config.printer.wmPriter set to "SER,1". It then logs in, adds PrinterSettingFragment, and clicks the first list item to open the dialog. It asserts that the takeaway box starts ticked, which confirms the dialog reads the existing link. It then unticks the box, presses save, and asserts through CashierFunc.selectConfigData that the stored config is now "". A second test where the config points at another printer would also be worth adding, to show that case is left unchanged.